The screen's pause and resume analytics test checks for "resume MainActivity" and "pause MainActivity" log lines under an "analytics" tag. It should instead confirm that the real analytics library records session start and end. It also belongs apart from the control tests.

Right now MainActivity's onPause and onResume call com.umeng.a.a_2.a and .b. The name is unclear, and pauseAndResumeReachAnalytics in MainScreenTest only counts three log items under the "analytics" tag and checks two messages. I am switching those calls to MobclickAgent.onPause and onResume. After that switch, the log assertions probably stop holding, so the test has to watch what the library itself records. As far as I can tell, that is session times in its "umeng_general_config" preferences. The library probably writes them off the main thread, so the check must idle until the values appear rather than assert at once.

I'll move the test into its own AnalyticsTest and reuse MainActivityTest.idleUntil. The test should require session_start_time to become positive after setup and session_end_time to stay 0 until pause. After pause, session_end_time should turn positive. MainScreenTest drops the test, and its class comment narrows to the controls it still covers.